The MediaStatusBinding fields for the item's dim layer, progress bar and error icon have names that don't match their roles. Other code expects dimView, progress and errorIcon; for example, the media status adapter's progress update can't reach the bar under its present name. The names should match what each view does.

Today MediaStatusBinding exposes the overlay and statusIcon plus three views called backgroundView, progressIndicator and secondaryIcon. Its constructor takes them in that order and stores them unchanged. The names say nothing about what each view is for. Code being written against this binding, such as MediaStatusAdapter setting binding.progress.progress from the item's progress for the PROGRESS_CHANGED_PAYLOAD, expects a field named progress. Sibling bindings like CircularLoadingBinding and ChatRoomBinding are being renamed to role-based names in the same way.

I'll rename the three fields and the matching constructor parameters to dimView, progress and errorIcon. I'll keep the parameter order and types (View, LinearProgressIndicator, ImageView) so the concrete binding's super call still lines up by position. overlay, statusIcon and statusViewModel stay as they are. Any other code that uses the old names, probably the concrete binding and view code, needs to be checked and updated. A test should confirm that a progress payload updates the progress bar of the bound item.